The activity base classes expose lifecycle callbacks and subclass hooks such as getLayoutId and getNavigationState as public, so any outside code can call them. They should be visible only to subclasses, matching Android's own protected lifecycle methods and keeping the API surface small.

ToolbarActivityBase overrides onPostResume and onPause as public. AppCompatActivity declares them protected, and Java lets an override widen visibility but not narrow it, so protected overrides are allowed. The abstract getLayoutId and the overridable getNavigationState are also public, although they are only hooks a subclass fills in for the base class. I make all four protected. That keeps the hooks inside the hierarchy without changing how the base class calls them.

Narrowing in the base class has a knock-on effect. Any subclass that overrides these methods as public still compiles, because widening is allowed, but it keeps them exposed. So FragmentActivityBase's getLayoutId and includeFullPathInTitle, and PasslockInputActivityBase's onPause, initManager and getAccountSelector, also become protected, and concrete activities need the same change.

The cost of protected is that callers outside the subclass and outside this class's package can no longer reach these methods. Any external caller, such as a helper or adapter calling getLayoutId on an activity reference, still needs a check. The compiler enforces this, so the test is a clean build of every activity subclass plus a quick run of the pause and resume behaviour.